The banner view no longer compiles, because the ad-data model it reports through `onAdLoadSucceeded` now uses different parameter names. Banner load success should keep reporting the same price, creative size, expiry (default 10800), demand partner and config params under the model's current names.

When the banner finishes adding its inner view, it calls `listener?.onAdLoadSucceeded` with an `AdData` built from the response. It uses named arguments `bid`, `creativeWidth`, `creativeHeight`, `ttl`, `demandPartner` and `coreConfigParams`. The model now expects `cpm`, `width`, `height`, `expiry`, `dpName` and `configParams`, so these named arguments stop matching. Switching to positional arguments would hide the mismatch and make it easy to swap width and height, so I keep named arguments and simply rename them. The values and fallbacks stay as they are: price falls back to 0.0, expiry to 10800, and the demand partner to an empty string. I also update the nearby comment so it says "expiry" instead of "ttl".

Other call sites are moving to renamed or retyped helpers in the same effort, such as `timeDelay` and `dpToPx` taking a Float. Any other place that builds `AdData` probably needs the same rename and still needs a check. A test should confirm that a response without `expiryTime` yields expiry 10800, and that width and height reach the listener unswapped.